Several activities store themselves in public static fields, such as onclick.data_2, so other classes can reach them. These fields are never cleared, so a destroyed activity stays referenced and its memory cannot be freed. Each field should stop pointing at an activity once that activity is gone.

In onclick, onCreate assigns the instance to the static data_2. Nothing ever resets it. After the activity finishes, or the system recreates it, the static field still holds the destroyed Activity along with its views and context. Other code could also keep calling methods on a dead activity through it. The simplest fix that fits the current design is to override onDestroy, call super, and null the field. I keep the static handle itself rather than redesign how other classes reach the activity, because callers probably rely on it.

The edge case is ordering during recreation: a new instance's onCreate can run before the old instance's onDestroy. So I clear data_2 only if it still equals this, and a newer instance is not wiped out. The same pattern applies to details_3, fa, newlist and newslist_3, and I update the field comments to match. Callers that read data_2 probably need a look for null handling. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves the newer one in place.